On the running-order screen, any "passenger cancelled" push closes the screen, even when it is about a different order. Fee tracking can also misbehave: starting it a second time can fail, and it keeps running after the screen is closed. Only the cancelled order's screen should close, and fee tracking should start once and stop with the screen.

The push handler in RunningOrderAct switches on fromType. For code 4 it shows "乘客取消了订单" and calls finish() without checking which order the message is about. A driver with several orders, or a stale push, can lose the screen for a live trip. The message map already carries "order_id", and the activity holds mOrderId. I'll compare the two and only toast and finish when they match. Other cancel pushes fall through to break.

The fee timer has a separate problem. The start method builds mFeeTimer and mFeeTimerTask inside a guarded block, probably a null check. But the schedule(mFeeTimerTask, 0, 20000) call sits outside that block. A second call then tries to reschedule a task that is already scheduled, which java.util.Timer rejects. Moving the schedule call inside the creation block ties scheduling to creation. onDestroy never calls stopFeeTrack(), so the timer keeps firing doFeeTrack() after the activity is gone. I'll call stopFeeTrack() there as well. Tests should cover a cancel push for another order id leaving the screen open, a repeated start not throwing, and no fee requests after destroy.